When a disease attribute has no value or no unit, the disease parameters summary in the patrol record info screen shows the literal text "null", for example "长度:null" or "长度:3null". Missing parts should show as blank so the summary reads cleanly.

In PatrolRecordInfoFragment, each SelectDisAttrs whose propId is not "-1" goes into a StringBuffer as propName, a colon, propValue and propUnite, with string concatenation. Java turns a null operand into the text "null". So any attribute saved without a value, or without a unit, shows that word in mTvDisParamsEdit. The fix is to treat a null value or unit as an empty string where the text is built. I leave a null name alone, since the label is expected to be there.

The same join pattern exists in RepairNoticeInfoActivity and in DescUtils, which builds the HTML description. I apply the same guard in both so all three screens agree, and I update the DescUtils comment to say that a null value or unit adds nothing. Entries stay joined as before, with no separator in the two plain-text summaries and a space after each entry in DescUtils. A test should check that value "3" with a null unit gives "长度:3", and that a null value and null unit give "长度:".